In the signature and defective-image upload methods of WebServices, the result of `multipartRequest` is stored in a local `Response` variable only to be returned on the next line. This temporary adds noise and is the kind of thing static analysis flags. The code should read more directly, and upload behaviour, including the exception handling, must stay exactly as it is.

Both upload methods build an `UploadImageOnServer`, call `multipartRequest` with the URL from `WebServicesUrl.uploadDefectiveImage(jobDetailsId, ...)` (one with `SIGNATURE_IMAGE_TYPE`, the other with `DEFECTIVE_IMAGE_TYPE`), along with `params`, `imgType`, `getMimeType(imgType)`, the image field name, `CONTENT_TYPE` and `authKey`. They assign the result to a local `response` and return it right away. The variable is never read anywhere else, so I can return the call's result directly and drop the assignment and the blank line after it.

Semantics don't change. The call still sits inside the same try block, so an exception is still caught, printed, and falls through to whatever the method returns after the catch, which is probably null. The existing comment about `getMimeType(imgType)` possibly yielding null still applies and stays. Pulling the shared call into a helper method would reduce duplication more, but that goes beyond this cleanup, so I'm only inlining. Nothing outside these methods needs to change. Existing tests around the uploads should pass unchanged. If I add a test, it should check that a successful call returns the `Response` from `multipartRequest` and that a thrown exception still leads to the post-catch return value.